The home screen has trouble showing student avatars and loading its module list. The avatar image calls, both in the student picker and for the selected student, use method names that are unclear and that do not match the image library's usual API, so avatars probably fail to load or the screen fails to build. The favourites request hands its response to a callback that needs to go through the shared home-module handling. Topic subscribe and unsubscribe results are also reported through two different listeners. Avatars should load with the grey placeholder, modules should populate, and topic results should be handled the same way.

In HomeFragment, avatar images load in two places: inside the student list, and when a student is chosen and applied to studentAvatar. Both build a full URL by prefixing relative paths with the school base path. Both then call Glide through f, o and a, names whose meaning is unclear and which do not match the Glide calls the rest of a normal project uses. I'll switch both to Glide.with(activity).load(url).apply(options).into(view). I'll keep the same GlideOptions chain, applyDefaults plus the R.color.ddd placeholder, so the look does not change. The http check and the prefixing stay as they are. A student with no image still goes through AppUtils.setGenderClassIcon.

The favourites request sends the getFavourite call with the selected student's params through ApiClient.enqueue. Today the response goes to FavouriteCallback. I want it handled by HomeModuleCallback, built with the same fragment reference. I still need to check that this class exists and parses the getFavourite response the way the home module grid expects. I also need to check whether FavouriteCallback is used anywhere else before I drop it. The local variable name can stay.

In the topic sync loop, a type of "1" subscribes using TopicUnsubscribeListener2. Any other type unsubscribes using TopicUnsubscribeListener. I'll use TopicUnsubscribeListener2 for both branches, so every completion is handled by one listener. I need to check that TopicUnsubscribeListener2's completion logic, probably logging or storing state, makes sense for an unsubscribe too. If TopicUnsubscribeListener ends up unused, it can go. Tests should cover three things. A relative avatar path gets the prefix and loads with the placeholder in both places. A favourites response fills the modules. Subscribe and unsubscribe completions both reach the same listener.